The ad code works, but it calls the ads SDK through short names that say nothing: the app-open ad is an `a_2`, the request is an `e_2`, and the calls are `b`, `c` and `d`. Anyone who reads or changes the app-open or banner logic has to guess what each one means, and mistakes are easy to make. I want every ad-related class in the app, and the tests, to use the SDK's own public types and method names. Behaviour must stay exactly as it is now.

Today `AppOpenManager` keeps the ad as an `a_2` and its load callback as an `a_2.a_3`. It overrides a method `e(Object)` and casts the argument back to `a_2`. It builds an `e_2` request from an `e_2.a_2` builder and loads with the static `a_2.b(...)`. Showing happens through `c(...)`, which sets the full-screen callback, and then `d(currentActivity)`. These are plainly the SDK's app-open ad, load callback, ad request and builder, and the load, set-callback and show calls. I will name them `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `AdRequest`, `AdRequest.Builder`, `AppOpenAd.load`, `setFullScreenContentCallback` and `show`.

I am not wrapping the odd names in helpers. Renaming them in place is the only way to make the code say what it does. With a typed `onAdLoaded(AppOpenAd ad)` the `Object` parameter and the cast go away. The `oldAppOpenAd` local was never used, so I drop it too.

The logic must not move. The ad is stored and the load time is stamped only on success, which starts the four-hour window. The `!isShowingAd && isAdAvailable()` check, the log lines and the call order all stay the same. The request is still built by passing the builder into the constructor, as it is now.

The rename reaches beyond this class. `App` has to use `AdView`, `AdSize.BANNER`, `loadAd` and `MobileAds.initialize`. `AppOpenCallback` now extends `FullScreenContentCallback`, and the overrides inside it probably need their real names as well. `InitializationListener` and any other user of these types still need a look. `AdsTest` switches its locals to `AdView` and `AppOpenAd`. The tests should still pin down what they check now. The shared banner exists and carries the banner unit id after the reader screen opens. `appOpenAd` is null before the splash screen idles and holds a loaded `AppOpenAd` afterwards.